The sign-in screen's message observer is registered differently from its neighbours, and the build probably fails at that call in SignInActivity. The module should compile again, and messages from the view model should reach the handler the same way the other sign-in events do.

In SignInActivity's observer setup, every LiveData is wired through a SignInActionHandler with a mode number: 6, 7, 12 and 14 via a bound `::invoke` reference, and errors via `::showError`. Only `viewModel.message` passes the handler instance itself for mode 9. SignInActionHandler is probably just a class with an `invoke` operator, not an Observer or a matching function type. If so, `observe` cannot accept the bare object, and this one call breaks compilation. Other call sites in the project are being corrected in the same pass to match the real view model APIs.

I'll use `SignInActionHandler(this, 9)::invoke`, like the lines around it. I could make the handler implement Observer instead, but that changes its type for every caller to fix one line. Mode 9 still needs a look to confirm it accepts the value type `message` emits. A test should show that a value posted to `message` reaches the mode-9 branch once.